The comment-reply tap handler in the city detail comment adapter still reaches the current user through the old controller manager and user controller. The rest of the app is moving to a single controller lookup. This adapter needs to follow, so the project stays consistent and keeps building as the old classes go away.

Today the reply click path in DetailCommentAdapter decides whether a tapped reply is the viewer's own. It calls ControllerManager.getController(UserController.class).getUserId() and compares the result with reply.fromperson.userid. If they match, the listener gets the reply's id with userId 0 and isOwnReply true. Otherwise it is treated as a reply to the author. The same check is duplicated in DetailCommentItemClickListener, and the account book activities and the team share listener are being moved from ControllerManager and UserController to ControllerFactory.getController(TeamController.class). I'll do the same swap here and in the listener so the two reply paths stay identical, and update only the imports and that one condition.

getTeamId() is now the value compared against a person's userid. Whether that returns the viewer's identity still needs a look before I rely on it. A test should pin down both branches. Tapping a reply whose fromperson.userid equals the controller's value must produce the own-reply callback. Any other author must produce the reply-to-author path, and neither branch should fire when listener is null.